In BotVoicePresenter, the callback passed to model.queryText names its reply string just `s`. That callback is long and branches two ways: for EmmaId devices it decodes the reply as a binary frame, and for all other devices it parses the reply as JSON and routes it by command. Because of that one-letter name, it is hard to see at a glance that the same reply feeds both branches and the report calls. Please give the parameter a descriptive name so the handler is easier to follow. Behaviour, including the text of the reported messages, must stay exactly as it is.

The onSuccess handler in BotVoicePresenter receives the device reply as `s` and then checks it with TextUtils.isEmpty. For devices where DeviceManager.isEmmaId(device.productId) is true, it turns the reply into bytes using ISO-8859-1 and passes them to FrameParser. For other devices, it reports the reply through NoopReporter, deserializes it into a QLRPDataItem with BaseView.GSON, and dispatches on the cmd value of each item. The string is used in several places across a long body, and its name says nothing about what it holds.

The fix is a pure rename to `message`, and every reference inside onSuccess has to follow. That covers the isEmpty check, the getBytes call, the two NoopReporter.report calls, and the GSON.fromJson call. I am keeping the literal strings inside those report calls unchanged, including "setPushListener s = " and the LANGUAGE variant. Changing that text would alter what gets logged, and anything that searches those logs could depend on it. Renaming the parameter does not affect the @Override, because Java matches overridden methods by signature, not by parameter names.

The risk to watch for is a missed reference. The variable has to be renamed in the same scope that declares it, so that no stale `s` remains inside the callback. I also need to make sure `message` does not shadow or collide with any local variable or field that the callback body already uses, and that is worth a quick scan of the lines I am not touching. Since nothing changes at runtime, no new test is needed. A compile plus the existing paths for binary frames and JSON replies should show the same results as before.